The now-playing screen, the radio components, the mood screens and the world map each describe the same things with different types: the currently playing station and song, a station's identity, a favorite entry and a liked song. Because of this, values cannot pass cleanly between screens, and casts have to guess which type a shared state holds. We want one consistent model used everywhere. The current playback state, station identity, favorites and liked songs should have the same shape on every screen, so that checks like "is this station a favorite" or "is this song liked" give the same answers throughout the app.

In the now-playing composable in ComposeUtils, the value collected from the current-station state is cast to NowPlaying. Its station is read as a Scope and its track through `current.track`. The favorites list is walked as FavouriteEntry items, comparing `station.id` with the current code. The liked list is walked as LikedTrack, gathering `key()` values. Meanwhile RadioComponentsKt reads that same current-station state as NowPlaying with a Station and a Song, and MoodScreens treats favorites as RecentEntry with a `scopeId`. The same stream ends up cast to different shapes depending on which screen reads it, and a mismatch only fails when the cast runs.

I am settling on one set of types everywhere. ScopeHolder is the now-playing value, with `station` and `song`. CountryId is the station identity, read through `id`. FavoriteEntry is a favorite and SongEntry is a liked song. In this file that means retyping the cast on `currentHolder.getValue()`, reading `current.song` where it used to read `current.track`, and switching the local `country` and `station` variables to CountryId. The favorites loop and the liked-song loop change their casts too. renderLookCard and renderUpNextSheet take a CountryId for their station parameter. I could add adapters that convert between the old types at each boundary, but that keeps the duplication the casts keep tripping over, so I am changing the types directly.

The control flow stays as it is. When nothing is playing, the composable still ends the restart group and returns early, so the screen comes back once a track arrives. The found and notFound blocks still compare `station.id` to `country.id` through valuesEqual. The casts have to be exact, because a leftover old type would compile behind the raw `List` and `Iterable` values and only fail at runtime. The liked-song key needs care: in the radio components the key is now built with artist first and then title. That order has to match whatever `SongEntry.key()` produces, or a liked song will quietly show as not liked.

Other code has to follow. Every caller of renderLookCard and renderUpNextSheet must pass a CountryId. Palettes.paletteFor, the NowPlayingHeader, NowPlayingActions and NowPlayingDetails lambdas, and GenreLookup.resolveGenre probably all need to accept CountryId now, and I still have to check each of them. The world map and the mood filtering read the same state, so they move to the same types together with this file.

Tests should cover three cases. With no current station, nothing is composed. The currently playing station counts as retained only when a favorite with the same id exists. A song shows as liked on both the now-playing screen and the radio component when its key matches an entry in the liked list, which pins down the artist-then-title key order.